Several Robolectric UI tests each carry their own copy of the same small helpers. One lets animations and layout passes finish and then settles the network. One waits until a given text appears. One finds a fragment of a given type. One finds the trend row that shows a text. The copies have already drifted apart, so some tests wait for slow backends and others don't. The helpers should live in one shared place that every test uses, so behaviour is consistent and fixes land once.

Today PiazzaTest, MeDynamicActivityTest and TrendContentActivityTest each define a private settleAnimations that idles the main looper for one second and then calls Screens.settle. PiazzaTest and TrendContentActivityTest each also have a shown helper that retries settle up to 20 times until Screens.find returns the text. PiazzaTest uses its own find to get fragments, walking the manager's fragments and their child managers. The trend-row lookup is duplicated too. The MeDynamicActivityTest copy calls Screens.find directly without waiting, which is exactly the drift I want to remove.

I'm moving settleAnimations, shown and a recursive fragment lookup into Screens as public static helpers, since Screens already holds settle and find. The fragment lookup searches depth-first and returns null if nothing matches. The row helper depends on R.id.trend_content and the trend layout, so it fits badly in a generic screen utility. I'll make PiazzaTest.row public and have the usercenter tests call it, which also gives them the waiting behaviour of shown. The callers need their imports trimmed. The existing tests themselves serve as the check: they should pass unchanged in intent.